Logging out is supposed to return the app to the default backend, but it does not fully do so. If the user was logged in at a blog whose home screen is the recent list, that is still what they see after the reload, because data cached for the old blog outlives the logout. After logout, the reloaded app should show the default blog's home screen, its home presets, with nothing carried over from the previous site.

The logout path in NH_Application resets the backend, calls setLoggedOut() and clearCookies(), then reloadApp(). It never touches cached responses: not the spice manager's cache and not the files under the NH_Cache path. The reloaded MainActivity does send a fresh nh_settings request, but it probably reads cached settings or home data first, or falls back to them. The old blog's home configuration, a recent list instead of presets, can therefore win. The change-URL flow already clears the caches before reloading, so logout should do the same. Before reloadApp() I call mainAct.getSpiceManager().removeAllDataFromCache() and MainActivity.deleteFiles(NH_Cache.getNHCache_Path(this)). That reuses the existing mechanisms and avoids a second, logout-only invalidation scheme. It relies on mainAct being set when logout runs, which I still need to check.

The existing test starts against the default setup, so it cannot catch this, because a stale home screen looks the same as a fresh one. I point AppHost at "/neu" before launching, so the logged-in session belongs to a blog whose home is the recent list. I keep the reloaded activity in a variable and assert that its GridViewWithHeaderAndFooter's original adapter is an NH_GridData_HomePresets_Adapter. I also keep the checks that the cookies are empty and that an nh_settings GET goes to the customer host after the reload.